The boot/update auto-start receiver does not fit this app. It leans on a set of small helper classes with unclear names, waits on a startup latch, and starts a separate service with an auto-connect action. It also reads login state from its own store rather than the app's logged-in flag, and its notification and log lines name another product. After a reboot or update, with auto-start enabled and the user logged in, the receiver should reconnect the user's last-used profile, just as a manual connect does. The existing throttling, counters and blocked-start notification should stay.

Today the receiver filters for BOOT_COMPLETED, QUICKBOOT_POWERON and MY_PACKAGE_REPLACED and drops repeats within the in-process window tracked by lastTriggerMs. It then blocks on StartupLatch for up to 750 ms and ignores whether the wait timed out. It takes a CrossProcessStateStore from StateStoreProvider and, under CrossProcessStateStore.LOCK plus a file lock in the no-backup directory, bumps auto_connect_received_count and records the trigger. On boot actions only, it also stores the handled boot count. If auto_start_enabled is true, it works out a LoginState from isForceLoggedOut and isLoggedIn. It then applies a second 5 s gate on last_auto_connect_attempt_ms, writes the new stamp, and calls startForegroundService on CoreVpnService with ACTION_AUTO_CONNECT.

The trouble is the dependencies. The helpers (ArrayExtensions, IterableExtensions, Equality, CloseableExtensions, TagLoggers, NotificationBuilder, NotificationManagerWrapper, StartupLatch, StateStoreProvider, LoginState) are thin wrappers with unclear names around things the platform and androidx already do. The connect path also goes around how this app actually connects. I want the receiver to take the profile UUID stored as OvpnProfileUUID in OvpnPrefs and look it up with ProfileManager.get. Then it should hand the profile to VpnHelper.getInstance(context).runThread, the same entry point a manual connect uses. The app's own login flag is logged_in_key in VPNServices_App_Defaults, so that should decide "logged in". Force-logout should still come first, via the store's isForceLogoutPending.

I will replace each helper with its plain equivalent. That means a HashSet built from Arrays.asList, Set.contains, String.equals, lockFile.close() before rethrowing, Log.w/Log.e with a "vpnclient" tag, NotificationManagerCompat.areNotificationsEnabled, and NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true) and setShowWhen(false). The store is constructed directly, and its accessors become getPrefs and getBootCount; I need to check that CrossProcessStateStore exposes exactly those names and isForceLogoutPending. I am dropping the startup latch wait. Its result was ignored anyway, so it only added up to 750 ms of delay to the broadcast. The notification text changes to "Tap to open the app and connect" so it no longer names another product.

On edge cases: calling action.equals is fine because a null action fails the TRIGGER_ACTIONS check and returns early, since a HashSet lookup of null is simply false. If no profile is saved, or the UUID no longer resolves, ProfileManager.get gives null and the receiver returns quietly. The attempt stamp has already been written by then, so it still counts toward the 5 s gate, which seems acceptable. The catch for ForegroundServiceStartNotAllowedException on API 31+ stays. Whether runThread can surface that exception to this catch, or starts the service on another thread, still needs a look. If it starts on another thread, the blocked-start notification might never fire from here.

The order of the bookkeeping stays as it is: the counters, the boot-count write, the auto_start_enabled default of false, and the stamp written before connecting. Only the connect step and the helpers change.

Tests should drive the receiver with a boot intent after a real login, using Robolectric with the VPN permission already granted. A test should confirm that OpenVPNService is started for the last profile, probably from a background thread, so the test base needs to wait for the start rather than read it immediately. Other tests should confirm nothing starts when auto_start_enabled is false, when logged_in_key is false, when a force logout is pending, or when no profile is stored. A second trigger within the throttle window must not connect again, and auto_connect_received_count must rise once per accepted trigger. The test base has to reset lastTriggerMs between tests, or one test's trigger would throttle the next.